The address-selection screen's create-order click and back action should go through its new controller type rather than the old view model. The dev panel's click action should now close the panel instead of opening the Chucker inspector.

ClickActionAdapter dispatches on an integer kind and casts an untyped receiver. For kind 1 it casts to AddressSelectionViewModel and calls onCreateOrder. For kind 4 it calls onChuckerClick on DevPanelNavigator. BackActionAdapter has the same pattern: kind 2 casts to AddressSelectionViewModel and calls onBack. The address-selection logic now lives on AddressSelectionController, which exposes createOrder and goBack. The dev panel click should dismiss the panel through onDismiss.

I'm keeping the kind-switch shape rather than rewriting it into typed lambdas, because callers depend on these kind numbers. Because the casts are unchecked, any caller that builds kind 1 here or kind 2 in BackActionAdapter must now pass the controller, or it fails at runtime with a ClassCastException. Those call sites still need a look. The other kinds are unchanged, including the state copy that sets isAllMelodiesShown. Tests should pin each kind to its target call, especially that kind 4 triggers onDismiss and no longer onChuckerClick.